The download manager's view model, like the other view models and generated bindings, types its delete, open and cancel commands with an unclear single-letter class, `b`. They should use the readable command class from the base MVVM library, so the code says what the commands are.

Right now `DownloadViewModel` exposes `deleteCommand`, `openCommand` and `cancelCommand` as `b<Any>`. Each one wraps an action that receives the view model: `DownloadDeleteAction`, `DownloadOpenAction` and `DownloadCancelAction`. The name `b` and its package `m.d0.a.c.b` say nothing about the type. A reader can't tell that these are binding commands without opening the class. The base library has `com.svkj.basemvvm.binding.command.BindingCommand`, and I'm switching to it by name across the project instead of aliasing the import per file. `CollectionViewModel` already aliases `b` as `Command`, which only hides the same problem behind another name.

The switch has to be consistent. The Java binding implementations hold `b` locals and arrays, and the Kotlin view models declare `b<Any>`, so all of them move to `BindingCommand` together. Otherwise the getters and the bindings won't agree on a type. The constructor calls and the generic argument stay the same, so behaviour shouldn't change. A build and a quick check that tapping delete, open and cancel still fire their actions is enough to confirm it.